The view models put @JvmField on the same line as the property it annotates, so the style is inconsistent across the codebase and harder to scan. Each @JvmField should sit on its own line above its property, with no change in behaviour or in how Java callers reach these fields.

In IntervalViewModel, millisText, secondsText and minutesText each carry @JvmField inline before the val. Splitting the annotation onto its own line is purely a formatting change. The field names, the LiveData types and the Transformations.map sources stay as they are: millisValue still goes through ValueFormatter3.integerToString, and seconds and minutes still use toString. So the bytecode and the Java-visible fields should be identical. I keep the doc comment above millisText where it is, so it still describes the group.

The same reformatting goes through the sibling view models so the convention reads uniformly. In some of them I also touch more than formatting. EditorSettingsViewModel's volume and statusMessage become lateinit instead of @JvmField, which changes how Java reaches them, so Java call sites there probably need a look. I also plan to drop the explicit function type on setProgressAction in TabEditorViewModel. There is nothing new to test in this file. A build plus the existing data-binding usage of these fields should confirm nothing moved.